The banner ad controller exposes a method named `setVisibility`, the same name as Android's view method. It does more than set visibility: it ignores show requests for a disabled banner, pauses the ad when hidden, and resumes it only when resumed. The shared name makes it easy to confuse with the plain view call. The method should get an ad-specific name while its behaviour stays exactly the same.

Today `RealBannerAdController` overrides `setVisibility(int)` from `BannerAdController`. Its own listeners call it unqualified: the settings listener, and the visibility listener that checks the lifecycle is at least STARTED. The method is not a plain view setter. A VISIBLE request is ignored when `adSettings.isBannerEnabled()` is false, while hiding always applies. Any non-VISIBLE value pauses the ad, and VISIBLE resumes it only when the lifecycle is RESUMED. Because the name matches `View.setVisibility`, a reader at a call site can easily assume a direct view change and miss the ad gating. I could add a comment or a second, differently named method that delegates. That would leave two entry points, or keep the misleading name on the interface. So I will rename it to `setAdVisible` on the interface and the implementation together, and keep the `int` visibility parameter so callers still pass View constants.

Everything else stays as it is. That covers the internal calls in both listeners, the `isAdAvailable()` choice between `getHiddenVisibility()` and GONE, and the STARTED check before showing. The `BannerAdController` interface has to change too, along with every other implementation and caller in the project, which I still need to search for. Tests should call the new name and confirm the same behaviour: a disabled banner stays hidden on a VISIBLE request, hiding always applies, non-VISIBLE pauses, and VISIBLE resumes only when RESUMED.